The key handling in TextPanel's handleKey switches on the bare numbers 6, 1 and 8 to mean scroll down, scroll up and close. Nobody reading the method can tell which key each number is. The switch should say what each key is, so the method is easier to read and maintain. Scroll and close behaviour should stay exactly as it is.

Right now handleKey switches on keyType with three literal cases. Case 6 moves scrollIndex down while it is below lines.length - 1, and only when scrollable is set. Case 1 moves it up while it is above 0. Case 8 calls screen.close() when softKeys is null. The numbers match the MIDP game-action values on javax.microedition.lcdui.Canvas: DOWN is 6, UP is 1 and FIRE is 8. So I can swap each literal for the named Canvas constant and import Canvas. The behaviour does not change, and the intent becomes obvious.

I could define local constants instead, but the platform already gives these names and they carry the right meaning. Defining my own would only add a second source of truth. Callers probably pass game-action codes as keyType, but that is an assumption and I should check the call sites. A test should confirm that DOWN, UP and FIRE still scroll and close as before, including staying within the scroll bounds and not closing when soft keys exist.